The view accessors in EditorViews each store the result of findViewById in a throwaway local called view and then return it, sometimes after a cast. This adds noise and obscures that each getter is a plain lookup. They should read as direct lookups, with behaviour unchanged, matching a wider cleanup of the same pattern.

Every getter in EditorViews (getButton, getDivider, getEditText, getEditBackground, getEditControl, getProgress, getToView) calls this.root.findViewById with a resource id, assigns the result to a local View, and returns it. getEditText casts to EditTextWithBackListener and getToView casts to TextView. The local variable adds nothing. It is never reused or checked. So I am collapsing each body into a single return of the lookup, keeping the casts exactly where they are. That leaves semantics identical. A missing id still yields null, and a wrong type still throws ClassCastException at the same call. I am keeping the explicit casts instead of relying on generic inference so the intent, such as the documented requirement that edit be an EditTextWithBackListener, stays visible.

The same cleanup applies to the find*View helpers in ItemViewsKt and to the sign-in intent in GoogleSignInClient, so those get the same treatment. The Companion class needs no change. There is no behaviour to test beyond existing coverage. A check that getEditText and getToView still return the typed views from an inflated layout would pin this down.